Several Robolectric tests that tap an app tile on the portal's apps page each carry their own copy of the same view-walking code to find the tile and its tappable part. The store-row lookup is also private to a single test. The duplication makes the tests noisy and easy to let drift apart. The tests should find tiles and store rows the same way, the way a user would, by the name shown.

In ActivityCordovaWebTest, webAppTappedOnTheAppsPageOpens waits until Host.find locates "Expenses" under the decor view. It then climbs parents until the parent is a RecyclerView and clicks Host.tappable on that view. AppFragmentTest has the same climb in a private tile helper, and WeexActivityTest repeats it inline for "Tasks". WeexActivityTest also keeps a private row lookup over the store's ListView. I'm moving these into a shared helper, AppsPage, in the work package. It has tile, which also does the wait-until-shown, and storeRow. I fold the wait into tile because every caller waits first anyway. storeRow keeps returning null so callers can still poll it.

In this test the change is small: the wait, the parent climb and the tappable click become one call to AppsPage.tile(home, "Expenses"). The now-unused View, ViewGroup, TextView and RecyclerView imports go. What happens after the click stays the same: Host.nextStarted on ActivityCordovaWeb, then the check that TAG_TITLE is "Expenses".

One edge case holds as before. If the label is never shown, tile fails inside waitUntil, before any null dereference.